The game component hands the game start job and the settle watcher straight to launch as coroutine blocks, and it hides the game cover through a view extension. It should match the way the rest of the room code now works: start the job and the watcher with explicit calls inside an ordinary coroutine, and hide the cover through the shared helper. The behaviour must not change. The cover hides only while the game is PLAYING, and the engine is still initialised only once per session.

Today `startGame` passes a `GameStartJob` instance as the `block` argument to `activity.lifecycleScope.launch`. The settle setup does the same with a `GameSettleWatcher` on the fragment's `lifecycleScope`. Both objects are used as if they were suspend lambdas, which hides what actually runs. The PLAYING branch of the state handler calls `binding.llGameCover.hideView()` through the `app.helpers.hideView` import. I want a plain `launch { ... }` whose body explicitly runs the job or starts the watcher. I also want the cover hidden with `CommonHelper.hideView`, and that import should replace the extension import.

The catch with the watcher is `this`. Today it is passed in an argument position, so it means the `GameComponent` fragment. Once it moves inside the `launch` lambda, a bare `this` would be the `CoroutineScope` receiver. I need `this@GameComponent` there, or the watcher gets the wrong owner. The start job uses only captured locals (`activity`, `uid`, `roomId`, `code`, `id`, `language`, `target`), so it is not affected. The `id != null` guard and the `EngineState.None` check stay as they are, so a repeated `startGame` still does not initialise the engine twice.

Since `GameStartJob` and `GameSettleWatcher` are invoked by name now, I should check that each exposes a suspending entry point with that name. The `ExtendedViewModelHost` cast here is already written without type arguments, and probably every other cast site should agree with it. A test should confirm three things: the cover hides only in PLAYING, each launch triggers exactly one run of the start job, and the settle watcher receives the fragment itself.